The repair-order list screen handles its network results through callbacks whose names say nothing about what they do. Several are overloads that differ only in argument count. A method called onFailure reloads the list when the cancel succeeds. onSubmit and onCancel are empty hooks for the cancel request. onLoad means, depending on arity, "started", "network error" or "server error".

This makes the screen hard to read and easy to wire wrongly. We want each callback named for the request it belongs to (list load or cancel operation) and for the phase it reports. The screen's behaviour should stay exactly as it is.

The fragment gets results from two request streams: the order list and cancelling a repair appointment. Today the callbacks are a pile of overloads on a few generic names.

For the list, onLoad(what) shows the loading dialog. onLoad(what, errMsg) dismisses progress and hands over to the error view. onLoad(what, resultCode, resultMsg) does the same after toasting the server message, and onFailure(what) only collapses the refresh layout.

For the cancel, onFailure(what, errMsg) logs, and onFailure(what, resultCode, resultMsg) reloads the first page when the code is "0000". onUpdate(what, resultCode, resultMsg) logs and toasts the message, while onSubmit and onCancel are empty. So a "failure" callback carries the success path, and nothing in the names tells a list event from a cancel event. The only cue is arity, and that is exactly what makes wiring mistakes easy.

The root cause is probably a generic callback contract shared by several screens, so each implementer bends the same few names to its own meaning. I want this screen to have its own contract, with names built from two prefixes and a phase. The list side becomes onLoadStart, onLoadError, onLoadFailure and onLoadFinish. The cancel side becomes onOperateStart, onOperateError, onOperateResult, onOperateFailure and onOperateFinish. The list delivery keeps onLoad(what, list).

The presenter then routes on the request id: 506 goes to the load callbacks and anything else to the operate callbacks, though a "10003" code posts a session-invalid event instead. One option would be to keep the overloads and add comments, but comments do not stop someone from overriding the wrong arity. Splitting into two separate listener interfaces is another option, but it would force the presenter to hold two view references for one screen. Prefixed names in one interface keep one view and still make each method's role obvious.

The method bodies stay as they are. Only the names move, so the dialog, error view, toast and reload behaviour remain. I also rename the adapter's item-click setter to setItemClickListener. Right next to it, orderListView.setOnItemClickListener(this) is called with the same argument, and the adapter's setter is probably renamed to keep the two apart. The adapter's own declaration and its callers need the same rename.

Other screens that implement the old generic names also need their callbacks renamed in the same pass, such as the service order detail activity and the long-rent contract fragment. Any remaining implementer still needs a look so nothing is left overriding a method that no longer exists.

A test should pin the routing. A 506 response with "0000" and data delivers the list. A 506 response with a non-"0000" code reaches onLoadFailure with the server message. A 507 response with "0000" reaches onOperateResult and triggers reloadFirstPage. A non-"0000" cancel reaches onOperateFailure and toasts the message. The start callbacks should also be checked: the loading dialog shows only for the list request, not for the cancel.